The buy screen updates the rate label as the user types an amount, but the expected-income figure never updates, so buyers can't see what their amount would earn. That figure should refresh live, using the income figure of whichever amount tier the input falls in.

Today BuyAmountWatcher only changes parent.yearRateText, picking the interest rate of the tier the typed amount falls into. The second tier uses getInterestRate2. Nothing touches parent.expectedIncomeText, so the income line stays stale while the amount changes. The product carries per-10000 income values, getIncome and getIncome2, one for each tier. The expected income is the amount times the right one, divided by 10000. That is the same formula the first-purchase watcher uses with DecimalUtils.multiply2 and divide2.

I'll compute it at the end of onTextChanged, after the rate branch. I use the amount >= 50000 check to choose getIncome2 or getIncome. That boundary probably needs to match the tier the rate branch picks, so I'll confirm it against the existing condition. I'll format the result with CommonUtils.formatMoneyFourDigits, as the sibling watcher does. I still need to check how an empty or unparsable parent.amount behaves in multiply2. A test should type amounts on both sides of 50000 and assert the displayed income for each tier.